When the session builds the user's own patient entry from the login response, it keeps the name, token and security points but loses the nickname, photo and chosen colour. That entry should carry all three, so personalization shows correctly from sign-in.

Today the PatientAccess constructor that takes an AuthenticateResponse copies only accountId, name (from getPatientUsername), token and securityPoints. The response already has a nickname, but the constructor never reads it. Photo and colour can't come through at all, because this class has no colour field and the response has no photo or colour fields. So the user's own record starts with no nickname, photo URL or colour, while a record read straight from JSON can have a photo URL. I'll add a "ColorIndex" field with its getter here. I'll also copy nickname, photoUrl and colorIndex from the response, which is gaining getPhotoUrl and getColorIndex.

I'm making colorIndex an Integer, not an int, so that a missing value stays null. That matters because the session-level PatientAccess falls back to the patient's place in the list when colorIndex is null. A primitive would quietly turn a missing value into palette entry 0. The session class also needs to copy getColorIndex, and AuthenticateResponse needs the new fields.

Tests should pin down three things. Building from a response with a nickname, photo URL and colour index carries all three across. A response without ColorIndex leaves getColorIndex null. Deserializing JSON with "ColorIndex" fills the field.